Several activities copy a value into a local variable that is read only once on the next line. Examples are the window title string split on '-' in the checker, CC-user and rights lookups, a copied user number, a copied note text and a copied project item ID. These one-use temporaries add noise, and a reader may wonder whether the copy matters. I want them gone so each call reads the value directly, with no change in what the screens send to the web service or show.

In this activity, GetcheckerData, GetccuserData, GetRightsData and GetCheckRightsData each begin the same way. They read the username from the "UserInfo" preferences, store getTitle().toString() in a local named mm, and then split mm on "-" into menutitle. Nothing else reads mm. The same pattern appears in other screens: Str10 only holds User_num before the dataclass2 constructor, aStr5 only holds tmp.getaStr5() before its split on the full-width colon, and projitemID only mirrors the ProjitemID field before the WebClass calls. Each of these is one assignment followed by one read.

I will fold each temporary into its single use. In this file that means menutitle comes straight from getTitle().toString().split("-"). This keeps evaluation order and call count the same, because getTitle() is still called once per method, at the same point, before WebClass is built. I considered pulling the title split into a shared helper, since four methods repeat it. But that would add a new member and widen the change beyond removing redundant locals, so I am keeping each method self-contained. The existing comment about titles without '-' and the menutitle[1] indexing stay exactly as they are. Any change to that handling is a separate question.

Since this is meant to be behaviour-preserving, the main thing to check is that every replaced name refers to the same value at the point of use. ProjitemID is a field, so it should not be reassigned between the old copy and the call, and this probably holds inside those click handlers, though it is worth a look. A test should confirm that a title like "A-B" still sends "B" as the module name to GetCheckRightsmethod, and that the SOAP arguments in the other screens are unchanged.